When a user taps the eye icon to reveal the password in the login screen and in the "my message" fragment's login form, the field doesn't behave as a normal visible text field. Revealing the password should show the typed characters as plain, editable text.

Right now, when isOpenEye turns true, login_et_password gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the field likely loses its text keyboard and doesn't display as an ordinary text field. The hide branch already does it correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the show branch match by OR-ing in TYPE_CLASS_TEXT. I'd rather do that than switch transformation methods, because it stays consistent with the existing toggle and touches nothing else.

The same bug sits in the eye toggle in LoginActivity, so I'll fix both places together. A test should toggle the eye open and check that the field's input type has TYPE_CLASS_TEXT set along with the visible-password variation. It should also check that toggling back restores the password variation. The cursor position after changing the input type might reset, which is worth a quick manual check, but it isn't part of this fix.